Tidy up readability in the cipher class. Some methods store a result in a local only to return it on the next line. A vague variable name hides that it holds the built query string. Behaviour must stay exactly the same, so this is a pure cleanup.

In the map-encrypting method, the output of QueryString.buildQuery(map) lands in a local called `str`. That name says nothing about what the value is, so I'll rename it `query`. It is used once, when its bytes are taken for encryptBytes. The charset argument passed there stays as it is, and I won't try to read it.

decryptToString and generateKey each assign a value to a temporary and then return it straight away. I'll make them return the call directly. decryptString and randomBytes(16) are still called with the same arguments. Their declared exceptions still propagate, and the early return on empty encrypted data is unchanged.

In QueryString, the same kind of cleanup drops the now-redundant String casts in buildQuery. No behaviour changes. Existing tests should still pass without edits, and a round-trip encrypt/decrypt check plus a check on the generateKey length is enough to pin that down.